The Mine screen should tell a signed-in member which membership tier they hold. Today a paying user opening Mine gets no clear indication of their tier, so a platinum member cannot confirm they received the level they paid for. Wanted: when the current user is a VIP, the Mine screen shows a visible user-level area whose label names the tier, with level 2 reading "白金会员". Separately, signing up or logging in should no longer leave the user's password in the app's saved user state. Only the login and user information the app needs should be kept.

The Mine screen reads login and VIP state from SharedPreferencesUtil, and the richer profile from the in-memory UserInfoHolder.userInfo, which holds a UserModel.DataBean. That bean carries mobile, expireDate and an integer userLevel. The level is the piece the screen probably ignores today. I want the user-level area on Mine to be visible for a VIP, and its text view to show the tier name that matches userLevel. Level 2 maps to "白金会员". I still need to check how the other levels are labelled and what the screen should show for a non-VIP user, or when userInfo is null. The null case matters because the holder is static and may be empty before the profile loads.

The test goes in MineScreensTest next to the other Mine scenarios. It registers a user, sets IS_VIP to true, builds a DataBean with a mobile, a far-future expireDate and userLevel 2, puts that bean into UserInfoHolder, and starts MineActivity. It then asserts that layout_user_level is View.VISIBLE and that tv_user_level reads "白金会员". I fill the bean through reflection because it probably has no public setters for these fields. I would rather not add setters to a model in the shared ad/login library only for a test. The expiry is set far ahead so that no expiry check hides the tier.

The second concern is the password. LoginStateUtil.setPassword writes the password into preferences under SharedPreferencesUtil.PASSWORD. I plan to delete that method, which means every caller in the register and login flows has to change too. AccountTest should then check the "adcommon" preferences file after registration and again after login, and confirm no stored value equals "secret1". That pins the behaviour down whatever key might be used.